Every paginated list screen hard-codes a page size of 10, both in the request and in the "full page means more" check that turns on load-more. Changing the page size means editing many screens by hand, and missing one leaves paging stopping early or never ending. We want one app-wide page size that all list screens share.

In this activity, the request to /getSpecifyGoods.htm sends pageSize as the literal 10. The success handler advances mPageIndex and enables pull-to-load only when the returned list is non-null and holds at least 10 items. The same pairing shows up across the order, account, comment, collection and brand screens. The two numbers have to agree, because a comment elsewhere already warns that a mismatch either stops paging early or never stops it. Keeping them as separate literals on every screen invites drift.

I'll point both the request parameter and the size comparison at a shared Contant.PAGESIZE, importing Contant next to IpAddress. I'll keep the existing >= test and the null-list-as-last-page behaviour as they are, so only where the number comes from changes. Probably PAGESIZE should stay 10 for now so server behaviour doesn't change. A test should check that a page exactly PAGESIZE long enables load-more and advances the index, and that a shorter page or a null list disables it.